The dashboard summary binding, which shows the four attention counts (change location, incident reported, new ID card request and total), does not build against the rest of the app. It casts the observed value to a type named d.p.p whose meaning is unclear and that does not resolve. It imports a BindingAdapters helper from a package the project no longer has. It assigns the report to a field the shared base binding probably does not declare under that name. The summary card should compile again and keep showing and refreshing the counts as the report's needAttention value changes.

Right now DashboardSummaryBinding stores the view model in `this.report` in setReport and reads it back in executeBindings. onFieldChange sends local field 0 to onChangeReport after casting the object to `d.p.p`. When the dirty flags match 0x7, the four count strings go to the text views through `common.ui.binding.adapters.BindingAdapters.setText`. All three of these point at names that do not resolve. The sibling bindings I am fixing at the same time (IssueItemBinding, VehicleBinding, VehicleEditBinding) have similar broken BindingAdapters imports, and VehicleBinding has the same `d.p.p` cast.

I want to use what the project and the AndroidX libraries already provide rather than recreate a private BindingAdapters class. androidx.databinding.adapters.TextViewBindingAdapter.setText fills the same role, and the other bindings are switching to it as well, so the call sites stay consistent. For the LiveData cast I am using androidx.lifecycle.MutableLiveData, which is what VehicleBinding uses too. The view model field becomes `mReport`. I expect that is the name ReportBinding declares, but I still need to check the base class before I rely on it.

The cast needs one check. If AttentionViewModel exposes needAttention as a plain LiveData built some other way than MutableLiveData, the new cast throws a ClassCastException at the first change notification. I need to confirm the concrete type, or fall back to casting to LiveData. onChangeReport keeps its rule: only fieldId 0 sets a dirty bit and triggers a rebind, and any other id returns false. setReport still sets flag 0x2 and goes through the same synchronized block. The TextViewBindingAdapter setText, as I understand it, skips the call when the text is unchanged, which should not change what is displayed.

A test should attach a view model whose needAttention holds known counts, run executePendingBindings, and check all four text views. It should then post a new value and check that the texts update. It should also cover setting a null report so that the binding does not crash.